The ad gallery's auto-scroll timer keeps running after the view leaves the screen. Each time it is started, a fresh daemon timer is created and never stopped, so detached galleries keep ticking and hold references. The gallery should stop cycling while detached and resume cycling when reattached.

Right now startTimer creates a daemon Timer and schedules an AdGalleryTask at switchMillis, but it never keeps a reference to that timer. Nothing can cancel it, so once the gallery is detached the task keeps firing against a view that is off screen. The task probably also keeps the view alive. Each further call to startTimer adds another orphaned timer.

I'll store the timer in a field so it can be cancelled. The view lifecycle hooks are the natural place to do this, and they need no changes from callers. In onDetachedFromWindow I cancel the timer, null it, and set a paused flag, but only when a timer exists. That way a gallery that never started auto-scrolling won't start one on reattach. onAttachedToWindow restarts it only when the flag is set. The existing public startTimer and setRunFlag stay as they are for callers. A call to startTimer while a timer is already live would still leak the old one; that needs a look separately. A test should check that detach cancels the timer, that reattach restarts it only if it was running, and that a gallery whose timer was never started stays idle.